In the select-users dialog for editing a group, infinite scroll can stop loading further pages. Whether paging is re-enabled depends on which result branch handles the response. It should always be re-enabled once any response arrives while the dialog is still attached, so users can keep scrolling and retrying. The SMS logs screen needs the same fix.

Right now `onResponse` re-arms the scroll listener by setting `loading = true` separately in every branch. On success with status 1 that happens only at the very end, after the list is merged, the adapter is updated and the no-results view is toggled. If anything in that block throws, or `response.body()` turns out to be null, the flag never flips back. The scroll listener then stays blocked for the rest of the dialog's life. The per-branch copies are also easy to miss when someone adds a new status case.

I'll set `loading = true` once, right after the `getActivity() == null` guard and before `isSuccessful()` is checked, and drop the copies from the branches. The early return for a detached dialog still skips it, which is fine because nothing will scroll. SMSLogs gets the same treatment after its `searchGeneration` check, so stale searches still don't touch the flag. I still need to check that `onFailure` re-arms paging on its own. A test should confirm that after status 1, -402, another negative status, an unexpected status and an unsuccessful response, scrolling to the end issues the next request.